The inch/millimetre conversion factor is typed as a bare 25.4f literal in dozens of places across the program: output and cumulative-result calculations, rainfall unit adjustment, soil, crop and chemical panels, the weather generator, and station elevation conversion. Nothing ties these copies together, so a stray typo in any one would pass unnoticed, and readers have to guess what the number means. I want every one of these conversions to draw on a single shared definition, with exactly the same numeric results in every metric and imperial display as today.

Right now this output code converts stored millimetre values for display by branching on output.metricF. Depth-type results are divided by 1000.0 for metres or by 25.4f for inches. Water amounts stay in millimetres in the metric case and are divided by 25.4f otherwise. That pattern repeats in the XY_Axis cases 1004 through 1015, in the depth-based Cumulative_result branches, in the cumRain and totalDrainage branches of cases 1215 through 1224, and in the XY_Axis[i][0] adjustment near the end. Every one of them carries its own copy of the literal.

The real issue is duplication, not a wrong value. The same factor appears throughout the rainfall unitAdjust, CMLSsoil, ChemicalP, EditTableModel, SoilChemical, CommonPanel, the crop add and edit panels, SoilP, SoilAddEditP and WeatherGenerator. The station elevation conversion also has a bare 12 for inches per foot. I plan to put named constants on Util, MMPERINCH and INCHPERFOOT, and have every site refer to them. Several of these files already call Util for greatOrEqual and lessOrEqual, so Util is a natural home.

The main constraint is keeping the numbers identical. The existing literal is a float, and a comment in SoilAddEditP already notes that the float factor is about 25.3999996 rather than exactly 25.4. If MMPERINCH became the double 25.4, every imperial value would shift very slightly. Most would disappear after formatDouble rounding, but values near a rounding boundary could show a different last digit. So I will declare MMPERINCH as a float. Then each expression such as value / Util.MMPERINCH widens to double exactly as value / 25.4f does now, and results match to the bit. I will update that SoilAddEditP comment to name the constant instead of the literal. Switching to exact 25.4 would be a separate, deliberate decision and should not ride along with a cleanup.

I also considered a helper such as toDisplayUnits(value, metricF) to collapse the repeated if/else blocks. The code suggests it: nearly every case in this file is "assign, divide if not metric, formatDouble". But the branches are not uniform. Some divide by 1000.0 in the metric case and some leave the value untouched, and the digit counts vary between numOfDigitsDepth and numOfDigitsRainfallPET. Folding them together would touch control flow in many cases. I am keeping this to a straight substitution of the literal, and the 1000.0 metre factor stays as it is.

Edge cases are mostly about types. Places that assign into float fields, such as rainfall r[i] and weatherStation.elevation, need the constant to stay a float so the multiplication keeps its current type. The ternary in CropEditP pairs a float 1000.0f with the constant, and those in this file mix a double branch with it; all must still yield the same double. In the elevation conversion, INCHPERFOOT has to be an integer-valued constant so that elevation*12*25.4f/1000 evaluates in the same order and type as before. I also need to search the rest of the project for any remaining 25.4 or 25.4F spellings, because other files change beyond the ones I am looking at.

A test should pin down that outputs are unchanged, using the worked examples already in the comments. An applDepth of 150 should show as 0.15 m and about 5.91 in. A soil depth of 10 in should show as 0.25 m after conversion, and 0.25 m should show as 9.8 in. A root depth of 500 mm should show as 0.500 m or 19.69 in. For this file, one non-metric rainfall value and one depth value, each run through the calcOption cases, should give the same formatted doubles as before. A check that Util.MMPERINCH equals 25.4f exactly would guard against someone later widening it to a double without noticing.